The metadata constants on MIRptHook are all null. These are CODE_LABEL_ATTRIBUTE_INFO, MCD_IDENTIFIER_ATTRIBUTE_INFO, RPT_CONTAINER_RPT_HOOK_OWNER_RELATION_INFO and RPT_AR_HOOK_RELATION_INFO. Any code that looks up attribute or relation info for an RptHook by these constants gets nothing. That breaks generic model handling such as reflection-style access, opposite-end navigation and serialization. The constants should carry real attribute and relation descriptors, matching the other model interfaces that are being filled in the same way.

In MIRptHook, each attribute name constant (CODE_LABEL, MCD_IDENTIFIER) is paired with an MDFAttributeInfo constant, and each relation is paired with an MDFRelationInfo. Right now every one of those info constants is initialised to null. The comments say the container owner end points back at MIRptContainer.RPT_HOOK_RELATION_INFO, so anything that pairs opposite ends or walks the metamodel hits null here. Sibling interfaces such as MIApplicationArrayDataType, MIClientIdDefinition and MIMsrQueryArg are getting the same treatment. For plain string attributes the pattern is new MDFAttributeInfo(64, NAME, "<qualified class>", null, String.class). Relations get their own relation-info class instances.

So I build both string attributes with the 64 flag, their name constant, "ar4x.swcomponenttemplate.rptscenario.RptHook" and String.class. I point the two relation constants at MIRptHookRptContainerRelationInfo and MIRptHookRptArHookRelationInfo. The comment on the latter already names that class, and I still need to confirm both classes exist with no-arg constructors. Interface constants load when the interface initialises, so those constructors must not reach back into MIRptHook fields that are still null during that step, or the cycle will hand out nulls again. A test should assert each constant is non-null and has the expected name and owning class. It should also check that the container relation's opposite resolves to MIRptContainer.RPT_HOOK_RELATION_INFO.